The test that checks a verification code only works for the phone it was sent to runs the same scenario twice, once on the register screen and once on the forgot-password screen. Each time it repeats the same steps: type both password fields, tap the screen's submit button, check for the wrong-code toast, and check that the screen stays open. This makes the test hard to read, and the two copies can quietly drift apart. I want each screen covered in a single readable step, with the same assertions applied to both, and the behaviour being tested left unchanged.

Right now codeCountsOnlyForThePhoneItWasSentTo calls askCodeThenTypeOther. That helper types this test's phone, taps tvGetAuthCode, waits for the "验证码已发送" toast, types the other phone over it and enters the code the server sent to our phone. Each caller then types etPwd and etPwdAgain itself ("pass1" for register, "new12" for forget), clicks its own button (btnRegister or btnFindPwd), and asserts that latestToast() equals msg_error_auth_code and that isFinishing() is false. The two blocks differ only in the submit button id and the password text.

I'll fold those steps into the helper and rename it submitWithCodeForOtherPhone, with the submit view id as a parameter. I'll add a short doc comment saying it is expected to be refused. I also considered passing the password in, but the value doesn't matter here. The scenario fails on the code, so both passwords only need to be well-formed and matching, and one fixed "new12" for both screens is fine. The later createAccount("pass1") call is independent and still uses its own password, so nothing else in the test depends on the register attempt using "pass1". Keeping the assertions inside the helper means both screens are held to exactly the same outcome, which was the point of the duplication anyway.

Each call site shrinks to one line that builds the activity with Robolectric and passes `other` plus the button id. The surrounding steps stay as they are: the SendRegMSG post for the other phone, createAccount, and the UserRegister post with the MD5 of "theirs". No other file changes. The test should still pin down that a code sent to one phone is rejected when submitted for another on both screens: the wrong-code toast appears and the activity does not finish.